The login and registration screens each call a different helper for the same checks. One checks a phone number against the area-code pattern, and another decides whether to warn the user before they submit and hides the keyboard. Because the names differ from screen to screen, the behaviour is hard to keep the same. ArtRegComposeActivity should use the same app-level utilities as the login screens.

Right now ArtRegComposeActivity imports AppUtils from com.lanmelor. It checks a phone number with AppUtils.isMatch against areaCode's regexp_literal. It decides whether to show the "立即注册 / 去官网下载" confirm dialog with shouldShowRegisterTip, and hides the keyboard with hideSoftInput. The login screens do the same jobs under other names, such as matchesPattern and isLoginCrashProne. With the app-level AppUtils in com.dallafen.novelmatthew.utils, every screen can go through one class and one set of names.

For this file, I swap the import to the app package. I replace isMatch with matches, shouldShowRegisterTip with needsLoginWarning, and hideSoftInput with hideSoftKeyboard. Control flow stays the same. The areaCode!! still throws when phone mode has no area code, and the email branch skips the phone check entirely. One thing to look at is whether needsLoginWarning gives the same decision that shouldShowRegisterTip gave for the registration tip. If it doesn't, registration on affected devices changes. A test should pin down three things: the phone regex rejection, that the confirm dialog appears exactly when needsLoginWarning is true, and that the keyboard is hidden before the dialog opens. Any other callers of the old com.lanmelor names still need to be checked.